The test helper that fakes servlet requests, responses and a servlet context is private to its own package. It also always reports the servlet path "/order.form". A response that gets sendError is silently ignored. Because of this, the faces front controller's tests, which live in another package, cannot use it. They also cannot fake a request to some other page such as "/pages/FormAction.form". We want a test for a .form page request that can reuse this helper. The test should pick the path and see error responses in the body.

Right now ServletFakes is package-private, and so are its static request, response and servletContext methods. The request proxy returns null for getPathInfo and a hard-coded "/order.form" for getServletPath. The response proxy handles getContentType, setContentType and encodeURL, and everything else falls through, so sendError leaves no trace. That is enough for the existing lifecycle tests. It is not enough for a test of MFacesServlet in com.gallarel.form. That test must import the helper across packages and send requests such as "/pages/FormAction.form" or "/pages/noSuchBean.form".

I will make the class and its three factories public. The path becomes a parameter, through a new request(servletPath, params) overload. The existing request(params) delegates to it with "/order.form", so current callers keep their behaviour unchanged. An overload is better than changing the one signature, because that would force edits at every existing call site. I keep getPathInfo returning null, which matches extension mapping, where the page is named only by the servlet path. I note that in the javadoc. The old single-argument method loses its final modifier on params, which is harmless because it only passes the map through.

For sendError I write "error " plus the status code into the same buffer and flush it. A test can then tell an error response from a normal render by the body text alone. I only use the first argument, so a message passed with the code does not appear. The new servlet test should check that a known page bean ends up as a request attribute with an empty body. It should also check that an unknown bean with no error page configured throws PageFlowException.